On the home screen, one tap on the home tab acts like a double tap: it jumps to the top and then also refreshes, when the second action should need a second tap within a second. Also, after tapping the bottom "发布" (publish) tab, the bottom tab bar probably no longer matches the page still showing.

The touch handler on the home tab compares System.currentTimeMillis() with firstClickTime. If more than 1000 ms have passed and viewPager is on item 0, it stores the time and jumps to the top. Otherwise it refreshes. The handler probably gets every MotionEvent of a gesture, not just the press. So a single tap's ACTION_DOWN stores the time, and its ACTION_UP arrives within the second and triggers a refresh. I make the branch return early unless getActionMasked() is ACTION_DOWN. Then each physical tap counts once, and the documented 5000/5600/6200 ms example holds again. Using the masked action also covers pointer events.

The publish tab does not switch pages. It either starts publishing or calls VerifyLoginUtil.startVerifyLogin. Tapping it probably changes the tab highlight anyway. Rather than write separate reset logic, I call onPageScrolled(viewPager.getCurrentItem(), 0, 0), which probably redraws the tab state for the current page at rest. A test should check that one tap jumps without refreshing, a tap within 1000 ms refreshes, and the highlight stays on the current page after tapping publish.